The call that fetches the shared disk service in Service_SMARTDataImpl casts tmpService_Disk to Service_DiskImpl before passing it in, which adds noise and probably a redundant-cast warning. The code should read cleanly and compile the same way, with no change in how the disk service is looked up or initialized.

Right now the lookup passes "Service_Disk", m_RootObjectPath, the candidate tmpService_Disk and placedInMap to GetServiceReference on m_GigaStorConnection.get(), and casts the candidate to Service_DiskImpl along the way. The result is cast to Service_DiskImpl as well. Then, only if placedInMap comes back true, the newly registered service is initialized. The cast on the argument most likely does nothing: either tmpService_Disk is already declared as Service_DiskImpl, or GetServiceReference's parameter accepts a wider type. I still need to confirm which one in the declaration and in that method's signature, since neither is shown here.

I'm dropping only the argument cast. I'm keeping the cast on the return value because the result is assigned to a Service_DiskImpl variable. Nothing else in the block changes. The unchecked m_GigaStorConnection.get() still falls into the UA_E_UNEXPECTED catch when the connection is missing, and placedInMap still gates initialization. A test should confirm that a first lookup registers and initializes the service, and that a second lookup returns the existing instance without initializing it again.